The WebView client for face search builds throwaway strings in shouldOverrideUrlLoading, onPageStarted and onPageFinished. These are leftover debug messages that are never logged or read. They clutter the callbacks and cost a string concatenation on every navigation. They should go, with behaviour unchanged.

In FaceSearchWebViewClient, each of the three callbacks starts by assigning a local `message` that concatenates a "-dev-" label with the url. Nothing reads these locals afterwards. They look like remnants of log calls that were taken out without the message built for them. The real work stays as it is: shouldOverrideUrlLoading loads the url into the same view and returns true, onPageFinished removes dialog 1 and calls super, and onPageStarted shows the dialog inside a try that guards against a BadTokenException. Deleting only the dead assignments leaves all of that untouched. Since concatenation has no side effects here, nothing observable changes, even when url is null.

I could instead restore proper logging behind a debug flag. Nobody is asking for those messages, though, and the same dead pattern runs through the codebase. Examples are the `String tag = TAG` and "handleHttpResult-…" locals in the models, fragments and listeners, so I am cleaning them up consistently rather than reviving them. A test needs to show only that the WebView flow is unchanged: the dialog appears on start and goes away on finish, and links keep loading in the same view.